TimingRecord's hashCode and toString depend on two project helpers, a hashing utility and a JSON formatter wrapper, just to mix ints and longs and render JSON. We want the class to stand on the standard library and kotlinx serialization alone. hashCode should still cover the same nine fields as equals with multiplier 31, and toString should still print the record as JSON from its companion serializer.

Right now hashCode seeds with Integer.hashCode(versionMajor) * 31, threads versionMinor through NodeUpdater.mixInt, and then runs six nested NodeUpdater.mixLong calls for startTime, endTime, createdTime, updatedTime, durationTime and lastTime, each with 31. It finally adds Long.hashCode(lastCheckTime). toString takes JsonFormatter.DEFAULT and calls encode with Companion.serializer(). Neither helper does more than a plain hash fold or a Json call, so I can inline both. I will write the fold directly. combined starts as (result + Integer.hashCode(versionMinor)) * 31, and a loop over the six longs applies (combined + Long.hashCode(value)) * 31. lastCheckTime is added at the end as before. A loop over the fields is easier to read than another chain of nested calls. The comment tying hashCode to equals stays, because both must still cover the nine fields.

For toString I switch to kotlinx's Json.Default and encodeToString, keeping the cast to SerializationStrategy and the Companion.serializer() source. The serializer that now handles TimingRecord writes all nine elements, so every field appears in the output. I still need to check that Companion.serializer() really returns that serializer. I also need to check whether anything else imports NodeUpdater or JsonFormatter before those can go. I am probably not reproducing mixInt and mixLong bit for bit, so I will not promise that old hash values stay the same, only that they are consistent. Tests should check three things: equal records give equal hashes, changing any one of the nine fields changes the hash, and toString yields JSON with all nine keys that decodes back to an equal record.